The paginated item list misbehaves when requests overlap. If a refresh or load-more response comes back for a page the list no longer expects, it is applied as if it were current. After a failed or empty page load, the counter also stays advanced, so later loads skip pages.

Right now onSuccess trusts that the response belongs to the current value of page. It calls xrv.autoComplete(page), parses the body and either replaces or appends data. But page is changed by the refresh and load-more triggers, so a slow earlier request can land after the field has moved on and get applied as the wrong page. The fix is to read the "page" query parameter from the raw response's request URL and compare it with page. If they differ, I only complete that stale request's loading state with the parsed page number and drop the body. One edge is that the parameter could be missing, which would make the parse throw. I should check how the request builds its URL.

Separately, page is probably advanced before each load. When onResult reports an error, or when the response takes the non-appending branch that finishes loading without adding to the adapter, nothing gets added. So I step page back when it is above 1, and the next load-more asks for the same page again. A test should cover a stale response being ignored and page not advancing after an error or empty result.